Lifecycle-bound subscriptions in the booking chat fragment and in several presenters still use the project's own `Lifecycle2` event types. They should move to the standard Android architecture lifecycle events. That gives the app one lifecycle vocabulary, and AutoDispose scopes then line up with the platform's ON_DESTROY.

In `ActiveBookingFragment`, the local broadcast subscription is scoped with `scope(Lifecycle2.Event.ON_DESTROY)`, and the import comes from `dark.Lifecycle2`. The related presenters (phone update, food cancellation, hail, food price, wallet) bind through `Lifecycle2.FragmentEvent.ON_DESTROY` in the same way. I want to switch all of them to `android.arch.lifecycle.Lifecycle.Event.ON_DESTROY`. In this fragment that means replacing the import and the single event reference. The disposal point stays ON_DESTROY, so the receiver is still torn down when the fragment is destroyed.

I'm not wrapping the old type or mapping between the two enums. A direct swap to the architecture-component enum is simpler and removes one of the two parallel vocabularies. The catch is that `scope(...)`, `bindUntilEvent(...)` and the view `lifecycle(...)` helpers have to accept `Lifecycle.Event`, and they probably change in other files. I still need to check that. A test should confirm that the broadcast subscription is disposed at ON_DESTROY, so no intent updates `orderNumber` or `message` after that point.